If a user has denied camera permission once, the viewer never asks for it again. Android then reports that a rationale should be shown, and in that case the permission request simply stops. Nothing is launched and the user gets no prompt. The system does allow a second prompt after a single denial, so the viewer should request the permissions again in that situation. Otherwise the camera preview stays unavailable with no way to grant access from inside the app.

Today `PermissionsManager.requestPermissions` checks `shouldShowRationale`, and when it is true it returns early. It does not launch and does not call `onGranted`, and the comment there states that outright. That is the stuck case. After one denial the platform marks the permission as rationale-worthy, so every later call ends silently. The system still shows its dialog after a first denial, so returning does not protect the user from anything. It only hides the prompt. I could build a separate in-app rationale screen first, but nothing in this path drives one. The smallest correct behaviour is to call `permissionsARLauncher.launch(PERMISSIONS)` in that branch too and keep the early return so nothing else runs after it. I am updating the comment to match.

The test should copy the real setup. I need a `FragmentActivity` with a fragment attached. I make Robolectric's package-manager shadow report a rationale for `Manifest.permission.CAMERA`. Then I set `PermissionsManager.fragment` and a launcher registered on the activity's result registry with `RequestMultiplePermissions`. After `requestPermissions()`, the shadow activity's `lastRequestedPermission` should be non-null, meaning a request actually went out. It needs new imports for the contract and `assertNotNull`. How the result callback is handled is not what this test pins down.